The note move dialog no longer builds against the notebook manager. The manager's methods have been renamed, and its other callers across the notes screens are being updated at the same time. The dialog still calls the old names for three things: computing the depth of the notes being moved, loading the root notebook, and creating a folder and moving notes into it. The dialog should work exactly as it does now, but against the manager's current methods.

Right now `loadRoot` sets `baseDepth` from the manager's `getBaseDepth(notes)` and seeds the tree from `getRootNote()`. `addFolder` calls `createFolder` with the selected note's root id, its local id, the title, `getVersionNum() + 1`, the notification type and `true`. `moveNotes` dismisses both dialogs and then calls `moveNodes`. The manager now exposes these under different names: `countDepth`, `getActiveRootNote`, `createNoteSync` and `moveChildrenAsync`. The other screens (the notes activity, the select dialog, the title chain and the list adapter) are being moved over at the same time. I'll switch the calls in place rather than add a compatibility layer in the manager, because every caller is migrating at once and old aliases would only linger.

The folder-creation call is the subtle one. Its first argument changes from `getRootId()` to `getNodeId()`. I still need to confirm that `createNoteSync` really expects that id in that position, otherwise new folders may attach to the wrong tree. The comment on `baseDepth` says it is added to the target's depth to decide whether the move button is enabled. So `countDepth` has to return the same measure `getBaseDepth` did, or the depth limit shifts. Moving is asynchronous, and the success toast still fires right after the call.

Tests should check three things. A moved set lands under the chosen folder. A new folder is inserted right after its parent and becomes selected. A deep set still disables the move button for targets that would exceed the limit.